The share screen's view binding, like several other activity bindings, looks views up through a small project-local helper in the `unnamed` package instead of the lookup helpers that Butter Knife already ships for generated bindings. That means two copies of the same find-and-cast logic, with no promise they behave or report errors the same way. The bindings should resolve views the standard Butter Knife way, so a missing or mistyped view fails at bind time with the library's usual error naming the field or click method. The views bound, the click handling and unbinding should stay unchanged.

Right now the `ShareActivity_ViewBinding` constructor fills its fields through `ViewFinder`. It uses `findRequiredViewAsType` for `content`, `contentLayout` and `notice`. It uses `findRequiredView` and then `findRequiredViewAsType` for the three layout-style buttons. It uses plain `findRequiredView` for the center-horizontal, save and share views, which only need a click listener. Each call passes a description string such as "field 'notice'" or "method 'onViewClicked'", so a failed lookup can say which binding broke. The file's own comment says each required lookup fails straight away when the id is missing.

The trouble is that `ViewFinder` is a home-grown copy of what `butterknife.internal.Utils` already provides, with the same method names and argument order. Butter Knife binding classes are meant to call that library helper. Keeping a parallel one means its error behaviour can drift. The sibling bindings show it probably already has: `PartnerActivity_ViewBinding` and `PhotoActivity_ViewBinding` call `ViewFinder.findView` and `findViewAsType`, not the required variants. So the project has two flavours of lookup, and the difference is hard to see at the call site.

I could leave `ViewFinder` in place and make it delegate to the library. But that keeps an extra layer whose only job is to forward calls, and every binding would still depend on the `unnamed` package for lookups. Since the signatures line up one to one, the cleaner move is to import `butterknife.internal.Utils` and call it directly, then drop the `ViewFinder` import. In this file every call is already a required lookup, so each maps to the matching `Utils` method and the description strings stay word for word. In the other bindings, the non-required `findView`/`findViewAsType` calls become `findRequiredView`/`findRequiredViewAsType`. That makes a missing view a bind-time failure everywhere, which is what the Photo binding's comment already claims.

I'm deliberately leaving some things alone. The click listener classes from `unnamed`, such as `ShareActivityClickListener`, stay as they are, and so does the mix of `R` classes. Some ids come from `com.deb.jump.R` and others from `com.JDBGame.game666.R`. So do the stored view references (`horizontalStyleView`, `saveView`, `shareView` and the rest) that unbinding uses to detach listeners. One edge case: the style buttons are cast by calling `findRequiredViewAsType` on the button view itself with its own id. With `Utils` that still goes through `findViewById` on that view. That call probably returns the view itself, because Android checks a view's own id first, so it should behave as it did before. I'll confirm it against the library version in use.

The same swap is needed in every binding that imports `ViewFinder`: Partner, Menu, Photo and whatever else uses it, including `castView` calls in the Menu binding. Once nothing references it, `ViewFinder` can probably be deleted. That needs a project-wide search first, because other code may still use it. I also need to check that the Butter Knife artifact on the classpath exposes `butterknife.internal.Utils` with these three- and four-argument signatures.

A test should inflate the share layout, construct the binding and assert that every field is non-null and of the declared type. It should check that clicking the style, save, share and center-horizontal views reaches the activity's `onViewClicked`, and that unbind clears the fields and listeners. It should also bind against a layout missing one id, such as `notice`. That must fail during binding with an error naming "field 'notice'", and the Partner binding should now do the same when its list or close view is absent.